When the camera screen is recreated, for example after a rotation, it never asks for the camera permission again. Only the first screen in the process ever starts the request. Also, an interrupted permission request that comes back with empty results crashes the screen. A recreated screen should ask again, ignore the interrupted answer, and still handle the real one.

PermissionActivity keeps permissionFlowActive as a static field. Only the first call in the whole process starts requestCurrentPermission, and later calls only queue indexes. A recreated activity inherits the flag as true, so it never asks. The tests work around this by resetting the static field with ReflectionHelpers in their @Before methods. Making the field an instance field scopes the flow to each activity. The reset in this test's setup and its ReflectionHelpers import then go away, and so do the matching resets in ImageViewerTest and CameraScreenTest.

When a configuration change interrupts a request, onRequestPermissionsResult probably receives empty arrays. Reading grantResults[0] would then throw, so I return early when grantResults is empty. A CameraScreenTest case should cover this. It recreates the screen and checks that CAMERA is requested again. It delivers an empty answer and checks that no dialog appears. It then delivers a real denial and checks that the deny_explain dialog shows on the new screen.